The center-change callback for type 2 casts its payload to the project's own `video.FrameSize`, but `Player.Listener.onVideoSizeChanged` expects ExoPlayer's video size type. So type-2 events never reach player listeners in the form they require. Listeners should receive ExoPlayer's own size object.

In `CenterListener.invoke`, type 1 passes `center` as a list to `onCues`, and type 2 casts `center` to `FrameSize` and hands it to `onVideoSizeChanged`. Every other type calls `EventListener.onEvent`. Player listeners take ExoPlayer's `com.google.android.exoplayer2.video.VideoSize`, so our local `FrameSize` is the wrong type at this point. I am switching the import and the cast to ExoPlayer's `VideoSize`. That is simpler than converting a `FrameSize` at the call site, and a converter would probably drop some of the fields the listener relies on. I also update the comment so it names the new type.

Whatever fills `center` for type 2 now has to put a `VideoSize` there. Otherwise the checked cast throws a ClassCastException at dispatch. Those producers still need a look, as do any other uses of `FrameSize` in the project. A test should check that a type-2 `CenterListener` built with a `VideoSize` reaches `onVideoSizeChanged` with that same instance. It should also check that types 1 and other values still go to `onCues` and `onEvent`.